VerifyOriginPhone does not build. The success path and the SMS-countdown path read the companion's phone module tag and verify SMS type through Java-style getter calls on `Companion`. Those values are private vals, so the calls do not resolve. The page should compile again while keeping its behaviour: navigate to the "ModifyPhone" module, and show the countdown only for the verify SMS type on +86 numbers.

Today the companion of VerifyOriginPhone declares stateLoading, smsTypeVerify, phoneModuleTag, riskControlAction and sceneCode as `private val`. The class calls `VerifyOriginPhone.Companion.getPhoneModuleTag()` and `VerifyOriginPhone.Companion.getSmsTypeVerify()`. Kotlin generates no accessible getter for a private companion property, and from Kotlin you read such a property by its name, not by a Java-style `get` call. Those two call sites therefore fail.

I could just drop `private` and refer to the properties by name. All five values are plain Int and String literals, though, so I'll make them `const val` and reference `VerifyOriginPhone.phoneModuleTag` and `VerifyOriginPhone.smsTypeVerify` directly. Const values are inlined, can be used wherever a compile-time constant is required, and appear to Java as static fields. That fits the related AuthCodeLogin page, whose companion action strings are becoming public `const` too. I'll keep the current names so other references, if any, still line up; any Java or Kotlin callers elsewhere still need a look.

Behaviour must not shift. The `this.scene == smsTypeVerify` comparison stays an Int equality, and the navigation still passes "ModifyPhone" with the response's contextToken. A test should confirm the navigation tag on success, and that the countdown becomes visible only when the scene equals the verify type and the phone starts with "+86-".